When the "my collection" list in the doctor app fails to load its first page, for example with no network, the user sees only a toast. The screen has no retry, so the user has to back out and reopen the collection. The failed first load should instead show the screen's error state, and tapping that error should reload the list and show the collected articles.

Right now `psShowErrorMsg(int type, String message)` in `EducationCollectionActivity` only calls `showToast(message)`. On a failed first load, the loading frame never leaves its loading or empty state, and nothing on screen can be tapped to try again. My fix is to call `mLoadingframelayout.showError(message)` as well, but only when `type == 0` and `mPageNum == 1`. Slot 0 is probably the list-load callback. A failed later page or a failed removal should keep the toast only, because covering an already populated list with an error layer would hide data the user can still use. I am assuming the error layer already has a tap-to-retry path that re-requests the first page. That needs a look, since the test depends on tapping the error text triggering a reload.

The test goes in `MessagesTest`, reusing `waitFor` and `onTop` from `FormsTest`. It seeds one collected article ("房颤与心衰的关系") for the logged-in doctor and points `server.host` at an unreachable port. It opens the collection and waits until `net_error` is on top. Then it restores the host, taps the error, and waits until the article title appears and the error text is gone. A finally block restores the host and removes the seeded collection so later tests are not affected.